In OpenClassLandActivity the class screen crashes if an event arrives before the video layout view exists or after it is gone. This covers video start (10005), video stop (10006), and the audio/video magic messages of type 40/41. These events should be ignored quietly when the view is missing, so the class does not abort.

The event handler calls mLayoutVideoView.onVideoStart or onVideoStop directly for cases 10005 and 10006. In the magic-response path, it calls changeAudioMode whenever magicBean.type is 40 or 41. mLayoutVideoView is probably set up at a specific point in the activity lifecycle, and probably not for every layout. Bus events can arrive at any time, so any of these calls can hit a null field and throw a NullPointerException.

The smallest fix is to guard each use with a null check. I skip the event when the view is absent and change nothing else. For the magic branch, I add the check to the existing type condition so both the audio and video sub-branches are covered at once.

I could instead queue events until the view exists. But a late start or stop for a surface, or a mode switch, is probably stale by then. Whether the view can be recreated and needs its state restored is a separate question that still needs a look.

A test should deliver 10005, 10006 and a type-40 "audio" magic message while mLayoutVideoView is null, and check that nothing throws. It should also confirm that the normal path still reaches the view when it is present.